Loading meets in the calendar runs the whole result-handling block on a background IO thread. Whatever follows the workspace fetch, probably including view updates and event posting, then happens off the main thread, which can crash or misbehave. Only the network wait belongs in the background, and results should be handled on the main thread.

Right now `loadMeets` launches from `MainScope()` but immediately starts an inner `launch(Dispatchers.IO)`. Everything inside that child coroutine runs on an IO thread: the `awaitWorkspaces()` call, building `mixedResults`, and whatever comes after it. That later part probably touches the view or posts through `EventBus`. The call to `awaitWorkspaces` is the only part that needs a background dispatcher.

I'll make the inner `launch` inherit the main dispatcher from `MainScope`. Then only the `awaitWorkspaces()` call goes inside `withContext(Dispatchers.IO)`. The nullable result returns to the main thread before `?.let` adds it to `mixedResults`, so that list is also filled on main. I'll keep the nested `launch` instead of flattening it, so the surrounding structure stays as it is. If other suspending fetches further down also need IO, each one still needs its own `withContext` wrap. A test should check that code after the await, for example the view callback, runs on the main dispatcher.